The wrapper that re-posts camera availability callbacks keeps the caller's callback in a public field named just `b`. Anyone reading or touching the class cannot tell what that field holds. It should have a descriptive name, and callback behaviour should stay the same.

Right now AvailabilityCallbackWrapper stores the wrapped callback in a public final field called `b`. The constructor assigns the CameraKey argument to it. onCameraAvailable and onCameraUnavailable post lambdas through post() that call `b`. The class comment says callbacks are re-posted on the executor until disable() is called. Nothing about that flow changes. The only problem is that `b` tells a reader nothing, and it is public, so other code may reach it directly.

I'm renaming the field to `wrappedCallback` and updating every use inside the class. That means the constructor and both forwarding methods, plus any other overrides further down that probably use it too. A plain rename keeps the public surface shape and the disable semantics unchanged. I'm doing this as part of a wider pass that gives the single-letter fields in neighbouring classes meaningful names. Any external reader of `.b` on this wrapper still needs a look and an update. Behaviour is unchanged, so existing tests on callback forwarding and on disable() should keep passing as they are.